The audio activities each override the shared base activity's hooks under different names. One calls its hook checkActivityHelper and another checkNavigationMode. One calls the colour callback onThemeColorsChanged and another applyControlColors. The same helper calls also differ, such as AdHelper.reset versus other forms. Each activity needs to use the one agreed set of names for these hooks and helpers, so that the activities compile against the base class and stay consistent.

In this activity, the static helper is a MivorioActivity.ActivityHelper. The hook that decides whether the screen's feature is on is checkActivityHelper, and it calls activityHelper.check(this, "none"). The toolbar and accent colour callback is onThemeColorsChanged, and it treats -1 as "leave unchanged". On resume, an expandable playlist calls AdHelper.reset before it reads the playlist status. Sibling activities show that the base class is settling on a single vocabulary. The helper becomes AdConfig, queried with isEnabled. The hook is isAdEnabled, the colour callback is onToolbarColorsChanged, and the refresh call is AdHelper.refresh. The old names here will no longer match anything.

I rename only the identifiers and keep every body as it is. The "none" argument stays, the -1 check on the first colour stays, and the EXPANDED and SAVED handling after the refresh call stays in the same order. I could leave the static field named activityHelper despite its new type. The other activities do the same, so renaming it would only add churn. Other overrides in this file are probably affected too, such as the title setup or content-view hooks that siblings also renamed. They need a look against the base class. A compile of the whole project is the real check. Beyond that, a test should confirm two things: isAdEnabled still returns what the old check returned for "none", and a -1 toolbar colour still leaves the controls' background alone.